"Guardar cliente" on the client form runs its own copy of the save flow instead of the app's shared client save. The two can drift: outcomes, messages and the duplicate's details may differ from everywhere else. The form should save new and edited clients through the shared logic and remember which client it saved last.

Today NavigationViewModel.guardar hands off to ClientFormSave.guardar. That helper marks the form as saving. For a new client it calls ClientService.saveClient, and for an edit it calls RemoteSource.updateClient. It then maps each result onto the FormState flow itself. It also guesses the duplicate's name from the typed data, because saveClient returns only an id. This re-creates what ActionContinuation's saveClient already does. I want guardar to call that shared saveClient instead. To do that, I am adding a small adapter layer (ActionContinuationParts) that maps saveClient's names onto this view model, RemoteSource and FormState. The old helper then goes away.

saveClient writes the saved client back to its view model, so NavigationViewModel needs a public savedClient field. saveClient also updates the state flow with FormState copies, so I am typing `state` as MutableStateFlow<FormState> rather than leaving it raw. The clients comment changes to say saves go through RemoteSource.

Tests should check that a new client and an edited client each end with savedId set, saving cleared and hasChanges false. They should also check that a known cédula marks the cédula field and sets the duplicate, and that an exception leaves the retry message.